When a user edits an order and the server rejects the check of the draft, for example because the order can no longer be changed, the editor stays silent. The user should see an error message instead. The fix should also come with a regression test.

Today, when the draft validation in EditOrderPresenter fails, the error callback only logs "Edit order draft validation error". The validating flag stays set and the address items are not rebuilt, so the screen probably stays stuck in its checking state with no explanation. In the failure branch I will clear validating, rebuild the address items, and call viewState.showApiErrors. I pass the ApiException's error codes, or UNKNOWN_ERROR when the throwable is not an ApiException, so that non-API failures still surface. I also want the submit button state refreshed via setSubmitEnabled(isDraftValid()) after a phone change.

For the test, I open the editor and mark the fake server's order "1003" as "completed" so it rejects changes. Then I change the interval and wait until a dialog shows editOrder_error_msg. The original status must be restored in a finally block so other tests are not affected.